The ntfy subscription setup builds its base URL by calling an opaque helper, `w7.a_2.K`, once on the server URL and once on an explicit ntfy URL. A reader cannot tell what that call does to the URL. It should read as plain URL normalization, and the resulting address must stay the same in both branches.

Inside `SuspendTask`, the base URL comes from one of two branches. If `ntfyUrl` is blank, it is derived from `serverUrl`: the server URL is normalized, then parsed as a URI inside `runCatching`, and `getOrDefault(normalized)` falls back to the normalized value when parsing fails or there is no host. Otherwise `ntfyUrl` is normalized and used as given. Both normalizations go through `w7.a_2.K`, whose name says nothing about what it does, and it is unclear where it lives.

I want to route both calls through a readable extension, `normalizeBaseUrl`, imported from `util`. Both call sites change together so the two branches cannot drift apart. The fallback also has to keep returning exactly the normalized string. I need to confirm that the helper matches the current behavior on trailing slashes and surrounding whitespace, and check whether anything else still calls `w7.a_2.K`. A test should pin down that a blank ntfyUrl, an unparsable or host-less server URL, and an explicit ntfyUrl each produce the same base URL as before.